RailInfoDbHelper.createDatabaseConfig reaches the configuration builder through an explicit Companion accessor. This reads differently from how the rest of the code uses the SQLite helper API. It should call the builder directly on Configuration, and the result must stay the same: a "railinfo.db" configuration with version-1, no-op callbacks.

At present createDatabaseConfig gets its builder from SupportSQLiteOpenHelper.Configuration.Companion.builder(appContext) and names the file "railinfo.db". It then attaches a version-1 Callback whose onCreate and onUpgrade do nothing, so the file's content comes only from replaceDatabase. The sibling helpers for "route.db" and "flight.db" use the same Companion form and are getting the same cleanup. I want all of them to call the static-style Configuration.builder(context). That matches how the project now writes its library calls, with readable names throughout.

The behaviour should not change. The file name, the callback version and the empty schema hooks stay exactly as they are. The only thing I have to confirm is that Configuration.builder resolves to a static method in the androidx.sqlite version we build against. A test should pin down that the returned configuration has the name "railinfo.db" and a callback version of 1.